The view interface behind the select-music screen carries a name that points at the my-music screen with a "2" suffix, and its `showError2` callback says nothing about what went wrong. Anyone reading the activity or presenter can't tell what the contract is for or when the error fires. The interface and that callback should say plainly that they belong to select-music and report a failed music purchase. Behaviour stays the same.

Today `SelectMusicActivity` implements `MyMusicView2`, and `SelectMusicPresenter` is typed on it. The interface's doc comment also calls it the my-music screen's callbacks, which is wrong. `showError2` is what the presenter calls on every failure path of the order request: a response that parses but doesn't succeed, a code other than 990033, a `JSONException`, and `onFail`. The 990033 case goes to `showErrorMessage` instead. In the activity, `showError2` dismisses the loading dialog and shows the "数据加载失败，请重新尝试" toast. The name hides that this is a purchase-failure path.

I'll rename the interface to `SelectMusicView` and keep it in the same `music.my` package, so only the imports change. I'll rename the method to `showPurchaseFailed` and fix the doc comment. The implementation, the toast text and the 990033 branch stay as they are. I'm not splitting the interface or moving it into the select package, because that would touch more files for no behavioural gain. Other implementers of or callers into the old interface need a project-wide search; `MyMusicFragment` probably uses a different view and should be confirmed. It's a pure rename, so compilation is the main check. A presenter test with a mocked view should confirm that a failed order reaches `showPurchaseFailed` and that code 990033 still reaches `showErrorMessage`.